The OPC UA server code sets status codes on variable values and write replies as raw hex numbers, such as 0x800A0000L for a read timeout or 0x80730000L when a write is refused. To see what a client will get, a reader has to look each number up in the OPC UA spec, and a typo in one digit would go unnoticed. Each status should be spelled by its standard name so the intent is obvious and easy to review. Clients must keep receiving exactly the same codes as today.

Today the read path in UAService maps each failure outcome of the DA read to a DataValue with a null variant and a StatusCode built from a literal. TIMEOUT, INTERRUPTED, NODE_NOT_FOUND, SERVICE_NOT_RUNNING, UNEXPECTED_ERROR and NOT_SUPPORTED each get their own number. The catch block around that switch falls back to 0x80010000L. The write handler answers every WriteValue with nCopies of 0x80730000L. A freshly created variable node starts with 0x40920000L before any real read happens. None of this is wrong, but nothing in the code says what the numbers mean.

Milo already ships the full table of standard codes as long constants in org.eclipse.milo.opcua.stack.core.StatusCodes. The StatusCode constructor takes a long, so I can pass those constants straight in where the literals are now. I considered private constants in this class, or a small helper that builds the null DataValue. Private constants would just copy the library table and could drift from it. A helper is a separate refactor. I only want names in place of numbers, so I add the StatusCodes import and replace each literal, leaving the surrounding calls as they are.

The mapping I expect is: Bad_Timeout for 0x800A0000, Bad_RequestInterrupted for 0x80840000, Bad_NodeIdUnknown for 0x80340000, Bad_DataUnavailable for 0x809E0000, Bad_UnexpectedError for 0x80010000, Bad_NotSupported for 0x803D0000, Bad_WriteNotSupported for 0x80730000, and Uncertain_InitialValue for 0x40920000. Before relying on it, I check each constant's value in the Milo version we build against, so the wire behaviour does not move. The catch block and UNEXPECTED_ERROR share the same code, and they should both use Bad_UnexpectedError. Naming SERVICE_NOT_RUNNING as Bad_DataUnavailable makes the choice visible: it is a deliberate approximation, and reviewers may want to question it later. For now I keep it so the behaviour does not change.

This is part of a wider cleanup of unexplained numbers. The DA quality enum gets the same treatment, for example LOCAL_OVERRIDE becomes Good_LocalOverride and CONFIG_ERROR becomes Bad_ConfigurationError. The variant conversion code moves from raw type codes like 0x2 and 0x2000 to the named Variant type constants. The NOOP service reports VALUES.size() instead of a hard-coded 4. These are separate files, but they share the goal of making magic values readable.

There are few edge cases, since only literals change. The one real risk is picking a constant whose value differs from the old literal, for example confusing Bad_NodeIdUnknown with Bad_NodeIdInvalid. Such a mistake would compile and look plausible. That is why I compare values rather than names alone. The good-path branches and array-dimension handling in the switch stay exactly as they are.

A test should pin the numeric values, not just the names. For each read outcome it should assert that the node's DataValue carries the expected code. That includes the exception fallback. The write handler should return one Bad_WriteNotSupported per input entry, including for an empty list. A newly bound variable node should report Uncertain_InitialValue before its first read. Asserting against the old hex literals in at least one of these tests would confirm the renaming preserved behaviour.